When the slide-to-act switch fires, the thumb keeps moving right until it is reset, so it runs off past the end of the view. After a release, the thumb should slide on to the end of the track and stay there. Also, a new drag should not carry velocity over from an earlier gesture.

Right now the sliding Runnable in SlidingSwitch returns only when offset is not positive or slideStep is not positive. Otherwise it adds slideStep to offset each run. The only clamp floors offset at 0, and with a positive step that check never triggers. So once the listener has fired, offset grows without bound and the thumb leaves the view. I want two things. First, the run should stop once offset plus switchDrawable.getMinimumWidth() reaches getWidth(). Second, the step should clamp offset to getWidth() minus that width so the final frame sits flush against the right edge. I am replacing the useless floor rather than keeping both checks, because the early return already rules out a non-positive offset.

Separately, the velocityTracker is never cleared on ACTION_DOWN, so moves from an earlier gesture probably skew the fling decision. I clear it at touch down. A test should check that after release the offset settles at width minus thumb width and does not grow further. It should also check that a slow second drag is not affected by a fast first one.